The generated binding classes for the auth and shift screens each call their own copy of a text-setting helper, and those copies live in different packages. They also lack the generic variable entry point, so a layout or include that passes its variables by id never reaches LoginBinding's view model. Text binding should go through the standard library adapter, and every binding should accept its variables by id.

LoginBinding sets the label text from loginStateError through `support.TextBindingAdapter`. Its siblings use `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `viewadapters.TextBindingAdapter` or `BindingHelpers.TextBindingAdapter`. These helpers are probably thin wrappers around the same behaviour that `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. I'll switch the call to the androidx adapter so the text write behaves the same across screens. The dirty mask 0x1bL that gates the call stays unchanged, and so do the visibility and query-hint updates. Whether the `support` helper can then be deleted still needs a check for other callers.

LoginBinding also has no `setVariable` override, so code that binds by variable id has no way to deliver a LineSelectionViewModel. I'll add one that handles id 300 by casting to LineSelectionViewModel and calling `setViewModel`, and returns false for any other id. That matches the id the shift, prompt, in-app-update and auth-card bindings use for viewModel. A test should check that id 300 returns true and sets the view model, that an unknown id returns false, and that setting the error state still updates the label text.